The history list's data-change callback and the process-lifecycle crash-key logging each carry their own inline logic. The shared dispatcher that should own these behaviours still refers to the history view's scroll listener by the wrong name. Route both through the dispatcher while keeping current behaviour.

Inside the `apply` block, `HistoryView` registers an `observeAdapterData` lambda. The lambda ignores both of its arguments and calls `scrollChanged?.invoke(this)`, where `this` is the RecyclerView. `DispatchingFunction` already has a branch for this case. It casts `first` to `HistoryView` and invokes the listener with `second` as the RecyclerView. However, that branch calls `scrollChangedListener`, but the view's property is `scrollChanged`, so it must be renamed. I construct it as `DispatchingFunction(1, this@HistoryView, this)`. The qualified receiver is needed because a plain `this` inside `apply` is the RecyclerView. `MemoryStore` gets the same treatment with kind 0, so the lifecycle and crash-key logic sits in a single dispatcher instead of being duplicated inline.

I still need to check that kind 1 actually reaches that `else` branch and isn't caught by an earlier case. I also need to confirm that `DispatchingFunction` matches the two-argument callback type that `observeAdapterData` expects.

A test should verify that an adapter data change calls `scrollChanged` exactly once with the RecyclerView. It should also verify that nothing happens, and nothing throws, when no listener is set.